The holder class that several skill-card lists use for their rows has a name, YTRCorticalPyrethroidHolder, that tells a reader nothing about what it shows. SquareAdapter and its sibling adapters all refer to it, and readers have to open the class to learn its purpose. The holder should carry a name that says it binds a skill card. Rendering and click behaviour must stay exactly as they are.

SquareAdapter has a single view type. onCreateViewHolder inflates R.layout.ytr_spinning_inutile_adapter into a YTRCorticalPyrethroidHolder. onBindViewHolder casts the holder back and calls showFragment_Frist_Child_AdapterHolder with the position, the full data list and a WalkListener. That listener forwards itemOnclick to clickListener.Onclick. The class Javadoc and the cast comment both name the holder. Nothing here is broken; the only problem is that the name hides what the class does.

The plan is to rename only the class, to SkillCardHolder, keeping its package liaoning.tm.between.view.adapter.adapterclass. Every call site has to follow: the import, the constructor call, the cast and the two comments in SquareAdapter. LatestSkillCardAdapter, RecommendSkillCardAdapter and CitySkillCardAdapter need the same edits. HotListAdapter's YTRTamburitzaDecruitFictiveHolder gets the same treatment as HotListHolder. I keep the layout id and the method name showFragment_Frist_Child_AdapterHolder unchanged, so the bind path stays identical and the change stays scoped. Renaming those is a larger, separate cleanup. The holder's own body moves over as-is. I still need to search for leftover references to the old names in other classes, reflection and ProGuard rules. A test is light here: the project should compile, and a square list should still inflate, bind each row and deliver the item position to clickListener when a row is tapped.